FeedbackAdapter inflates its rows through StringUtils.inflate, a string utility class that has no business creating Android views. This couples adapters to an unrelated helper. Rows should be inflated the standard Android way, matching the other RecyclerView adapters in this cleanup, with no change in behaviour.

In FeedbackAdapter, onCreateViewHolder builds each row by calling StringUtils.inflate with parent, R.layout.activity_item_feedback_list, parent and false. It then wraps the result in a FeedbackViewHolder. A string helper should not be doing view inflation. The same pattern shows up across several adapters, including VehicleDetailsAdapter, SchoolAdapter, MandalSchoolAdapter, CsSchoolAdapter, ComponentListAdapter2 and ItemListAdapter. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the framework call this helper probably wraps, and its arguments match the helper's last three. Keeping attachToRoot false matters, because RecyclerView attaches the row itself.

Here I need to import android.view.LayoutInflater and drop the common.util.StringUtils import, which nothing else in the file seems to use. I still need to check whether other code calls StringUtils.inflate before it can go from the utility class. A test should confirm that onCreateViewHolder returns a FeedbackViewHolder whose itemView is inflated from activity_item_feedback_list and has no parent yet.